On the account tab's holdings list, tapping a stock to sell it can open the sell flow for the wrong stock once the list has been sorted by its header. The sell should always target the stock shown in the row the user tapped, whatever the current sort order, since selling the wrong holding is a serious error.

Right now the holdings list's onItemClick takes the clicked position and looks up stock_code and marketCode from CIC_TradeGlobal.tradeStock.stockList.get(position). That only works while the rows are in the same order as the global list, which setStockListInfo sets up at first. The list header can sort the rows, though, and that reorders the rows but not CIC_TradeGlobal.tradeStock.stockList. After a sort, position points at some other holding in the global list, and execSellStock gets the wrong code and market. The comment near the success check in the task that stores tradeStock also describes the click handler indexing that list, so that wording has to go.

I could re-sort the global list to match, but that couples the view's sort to shared state. It is cleaner to ask the adapter with parent.getItemAtPosition(position), cast the result to StockPositionItem and read its stockCode and stockMarket. The rows probably are StockPositionItem objects, and I need to check that before relying on the cast. A test should sort the holdings, tap the top row, and assert that the sell targets that row's stock.